The 5x2 widget's temperature code is cluttered with explicit (long) casts wrapped around Math.round calls. Related widget providers are being tidied the same way, where redundant DataDay casts and Double.valueOf boxing are going away. This clutter makes the already long setTextViewText lines harder to read and review. I want the current, max and min temperature lines cleaned up in the same spirit. The displayed values in both Celsius and Fahrenheit must stay exactly as they are today: same rounding, same digits, same unit labels.

In the 5x2 provider, the Celsius branch rounds the raw temperature, passes it through WeatherUtils.fahrenheitToCelsius, and rounds again. It then wraps the result in a (long) cast before String.valueOf. The Fahrenheit branch casts the rounded current temperature the same way. Math.round already returns a whole-number type, so the cast adds nothing to the text. String.valueOf prints the same digits whether it gets an int or a long. The casts are probably leftovers, much like the (DataDay) casts in the sibling providers, which are no longer needed because the daily data list is presumably typed now.

I will drop the (long) wrapper from the three Celsius lines (current, max and min) and from the Fahrenheit current-temperature line. Every other part of the expressions stays as it is, including the round, convert, round order that the nearby comment describes. The Fahrenheit max and min lines still combine a cast with a nested Math.round. I am not touching them in this pass, so their output stays exactly as it is now, but they probably deserve the same tidy later. Before I finish, I still need to check the return type of fahrenheitToCelsius. That way I can confirm that Math.round over it compiles and still gives an integral value, not a decimal string.

A test should build the 5x2 views from a fixed WeatherEntity with fractional temperatures, in both unit settings. It should assert the exact strings for tv_widget_temperature, tv_temp_max and tv_temp_min, plus the "C" and "F" labels. It should include a negative Celsius result and a value near a .5 boundary, so that the double rounding is pinned down.